The makeup job tests check that the filter parameters change, but they never check what the user actually sees in the panels. Cycling the lip style does not verify the label that names the style. Picking the "none" row in the lip or blush list does not verify that the intensity bar, or the blush colour list, gets hidden. Switching the brow location does not verify its "High" or "Low" label. The tests should pin down these visible states, so that a regression in labels or visibility fails the suite instead of slipping through.

Right now the lip test clicks btn_change_lipstyle four times and checks only that the filter's lipStyle value runs through 1, 2, 3 and back to 1. Its comment says Gloss (3) shows first and the button cycles Satin, Matte, Gloss. Then it taps row 0 of list_lip and checks only two things: the LipFilter is gone from the preview, and the btn_lip indicator is off. The blush test drags the bar and reads mixturePercent, and it stops there. The brow test checks the filter's mode field and the shifted face point 136 after each click, but not the txt_brow_location text. So the label text and visibility logic in these panels is untested. Probably the listener-recording helpers in PanelDriver (calls, last, listener, progress) used to cover some of this, and they are being dropped. That makes on-screen assertions the way to keep coverage.

For the lip loop I turn the float array into two parallel arrays of styles and names. Each click then checks both lipStyle and the txt_lipstyle text at once. The order is Satin, Matte, Gloss, Satin, which matches the values 1, 2, 3, 1 and the existing comment. I compare getText().toString() so that a spannable or other CharSequence does not break the equality.

For "none", row 0 should hide seekbar_adjust_lip_progress, and in the blush panel it should hide both seekbar_adjust_blush_progress and list_blush_color. I expect INVISIBLE rather than GONE. That guess needs a look at the panel code. If the panels use GONE, I either fix the expectation or decide which one is intended, since INVISIBLE keeps the layout from jumping. In the blush test, the tap comes after the drags, so it checks that the reset happens from a state where the bar was visible and in use. In the lip test, the visibility check goes after rendered(activity) and the existing null-effect assertions, so it sees the settled state.

For the brow, I grab the TextView once before the clicks. The first click should read "High" with mode 3, and the second "Low" with mode 1, next to the face-point offsets. The eye and skin test gets the same treatment for the acne toggle tip. Its text should read "Auto Remove Acne On" and then "Auto Remove Acne Off". Both test files need the android.widget.TextView import. The strings are hard-coded in English, which assumes Robolectric runs with the default locale. That holds for these tests.